The question-bank list screen still uses its own presenter and observer classes from the old `presenter` package. It also imports EventBus from a bare `eventbus` package, while the rest of the app uses the greenrobot EventBus. The screen should move to the shared presenter classes and the real greenrobot EventBus, so that it registers on the same bus the other screens post to.

Today TestActivity extends BaseMvpActivity with QuestionBankPresenter. In initView it builds that presenter, attaches the view, and subscribes a QuestionBankObserver to the getQuestionBanks call. It imports EventBus and Subscribe from `eventbus`. The file already imports ThreadMode from org.greenrobot.eventbus, so the bus is mixed. The class comment says the activity closes when a Position2VolunteerFragmentBean event arrives. If registration and the subscriber annotation don't belong to the same library as the posting code, that close probably never happens.

TestGuideActivity is moving to app.presenter2 (TestResultPresenter and TestResultObserver) at the same time. So I will point this activity at app.presenter2.BeanListPresenter and BeanListObserver and switch both EventBus imports to org.greenrobot.eventbus. The generic parameter, the field assignment and the local variable type all change together. The request flow stays the same: check isViewAttached, compose with SchedulerTransformer, and bind with bindAutoDispose on the QuestionBankView cast.

I still need to check that BeanListPresenter exposes mView and isViewAttached, and that it drives QuestionBankView's callbacks. A test should confirm that posting the event on the greenrobot default bus closes the activity, and that question banks still load.